The pull-to-refresh indicator's drawing code copies the same fill value into a fresh variable on every bar. This suggests each bar gets its own amount when none does. It should read as one shared amount, with exactly the same visuals, so it is easier to maintain.

Right now onDraw-style code in RefreshSignal computes baseAmount once: 1f while active, otherwise progress clamped to 0..1. It returns early when that is at or below zero. Then inside repeat(3) it declares val amount = baseAmount for each bar. That alias does nothing. Every bar uses the identical value, and the staircase or wave difference comes only from index and phase in the bar height formula. The per-iteration name misleads a reader into looking for per-bar scaling that doesn't exist.

I'll compute the value once under the name amount and drop the inner alias. The bar height expression then reads amount directly, and neither it nor the colour logic needs edits. I'm deliberately not turning this into real per-bar variation, because that would change the look. The early-return condition, the reset of progress when loading stops, and the use of density and phase all stay as they are. A test or screenshot check should only confirm identical output in three states: idle with no pull (nothing drawn), a partial pull, and active loading.